The shared test base closes the app-wide progress dialog after every test. This hides any case where the app itself leaves that dialog open when a screen goes away. Tests should see the app's real dialog lifecycle, without a cleanup step the app lacks.

Today AppTestBase has an @After method, dropProgressDialog, that calls DialogProgress.closeDialog(). Its comment says the dialog is app-wide and that MainActivity.onDestroy drops it. But most tests never destroy their activity, so this hook forces a state the app would not reach by itself. A leftover dialog, or a late network answer that tries to touch one, is wiped between tests instead of showing up. The other work in this round, such as dropping answers that arrive after a screen closed, probably means the app now keeps the dialog in order without help.

I am removing the hook and its now-unused imports, org.junit.After and DialogProgress, and keeping the @AfterClass server stop. The risk is that a test which leaves the dialog up now leaks it into the next test. That still needs a check across the suite, and I would fix the app rather than bring the hook back. The useful tests close an activity mid-request and then deliver the answer, as the study-abroad test now does, and check that nothing breaks.